The sign-in setup for the tracking tests in TrackingCase repeats steps by hand: creating the driver, signing in as "Sara", and setting up picasso. These steps probably exist elsewhere too. TrackingCase should reuse the shared signed-in setup so every test starts from the same state.

Today TrackingCase.signedIn sets the backend intervals, then gets the Application from RuntimeEnvironment. It builds a Driver with Passenger.driver, signs in with Passenger.signIn using the given phone and the name "Sara", calls picasso(), and returns the driver. That sequence is a general "signed-in app" setup, not something specific to tracking. Keeping a private copy here means it can drift from how the other tests sign in. I'm routing it through Passenger.signedIn with the application, backend and phone, and returning its Driver. The setIntervals call stays here because the intervals are tracking-specific and have to be set before anything polls.

I need to confirm that Passenger.signedIn creates the driver and does the picasso setup, and that it still signs in as "Sara". Otherwise I'd be quietly changing what the tests observe. Once the Application local is gone, its import is no longer used, so I drop it. If no other code in this file uses picasso(), it may become dead and I should check for that. The existing tracking tests should keep passing unchanged, since they pin down that the setup still works.